The date-time picker dialog has no way to stop it closing on a back press or an outside tap. Some flows need the user to confirm through the picker's button. Callers also want to pass optional nullable bounds, where an absent value leaves that end of the range open, without unwrapping it first.

Today MyDateTimePicker builds a plain Dialog, removes its title and never touches cancelability, so the dialog keeps the default. The Builder has no way to change that. For range limits it has setMinMillis taking a primitive long, and it keeps a maxMillis field. Callers that hold the bounds as nullable Long values, probably from Kotlin, have to unwrap them first. I'll add a cancelable field to the Builder, defaulting to true so existing callers behave as before, plus a setCancelable setter. The constructor passes the value to dialog.setCancelable right after removing the dialog's title.

For the bounds I'll add setMinTime and setMaxTime taking Long, mapping null to 0. That assumes 0 already means "no bound" wherever minMillis and maxMillis are read. I need to check that before relying on it, especially for the max side, because a max of 0 would otherwise make the picker unusable. I'm keeping setMinMillis so current call sites still compile. A test should check that cancelable defaults to true, that false blocks back-press dismissal, and that a null bound leaves the range open.